On the add-parent screen, tapping the province, city, county or school picker starts a network load. If that load fails, nothing tells the user. The request may not succeed, or the reply may be unreadable or missing the expected data. The loading dialog closes, no list appears, and the field stays blank, so it looks as if the tap did nothing. Users retry blindly or give up. In every one of those failure cases, each of the four pickers should show a brief message saying the data failed to load ("数据加载失败"). The successful path should keep working as it does now.

Each of the four pickers is driven by an AsyncTask. Its doInBackground posts to a fixed endpoint through NetWorkUtil.doPost. When that throws, the task prints the stack trace and returns null. onPostExecute cancels the loading dialog. Then, only when the result is non-null, it parses the JSON, builds tempList, and opens a SelectPop bound to BtnProvince, BtnCity, BtnCounty or BtnSchool, shown with showPopupWindow(page). Parsing sits inside a try whose catch only prints the stack trace. That leaves two quiet exits: a null result that skips the block, and any exception from JSON parsing or a missing key. Both leave the user looking at an empty field with no popup.

The fix is to give feedback at exactly those two exits, in all four tasks. I'll add an else branch to the null check and a message call in the catch, both showing a short Toast with "数据加载失败". Toast is the lightest fit here. The activity doesn't seem to have a status area for this, and a dialog would be heavier than a transient load failure calls for. onPostExecute runs on the main thread, so calling Toast.makeText with AddPatriarchAct.this is fine there and needs no handler. I'm leaving doInBackground alone. Showing the message there would mean touching UI off the main thread, and folding every failure into the null result already gives onPostExecute what it needs. Only the comments there change, to say that the dialog closes and the user is told. The comment above the parsing try also needs updating to mention the message.

I considered pulling the repeated Toast into a helper method or a string resource. That would be tidier, but the four tasks are already near-duplicates with inline strings, so I'll keep the change local and consistent with them. The file needs the android.widget.Toast import.

On edge cases: the dialog is still cancelled before any of this runs, so the toast never sits under a spinner. A reply that parses but contains an empty array is not treated as a failure. It still reaches SelectPop with an empty list, and whether that case deserves a message is a separate question I'm leaving open. If the activity is finishing when the task completes, the toast uses a dying context. That risk already exists for SelectPop, so I'm not adding handling for it. The field still keeps its cleared value on failure, as before.

A test should check, for each picker, three things. A null result from the network step produces the toast and no popup. Malformed JSON or a missing top-level key produces the toast and no popup. A valid reply opens the popup with no toast. It should also confirm the loading dialog is dismissed in all three cases.